Our date handling is split between the in-house app.time package (LocalDate, DateHelper, DateTimeParser) and ThreeTen Backport, even though formatting already goes through org.threeten.bp's DateTimeFormatter. Policy-related code, including the cancel-policy view model, should use the ThreeTen Backport types directly so there is one date API.

CancelPolicyViewModel imports LocalDate from app.time but already takes DateTimeFormatter from org.threeten.bp. That mixes a project wrapper type with the backport's formatter. The same pattern shows up in the ecard activation, my-policy and all-policies view models and in DateFormatter, which use DateHelper.now(), DateHelper.parse or DateTimeParser. The cleanest fix is to import org.threeten.bp.LocalDate here, keeping it in sorted order after the kotlinx imports. If the call sites only use now, parse, plusDays and formatting, which the backport's LocalDate supports, they can probably stay as they are. I prefer this to keeping a second name in app.time for the same concept, because that name gives nothing the backport lacks.

Before I rely on that, I need to check every LocalDate member this file calls and confirm the backport provides it with the same meaning. I also need to confirm that the backport's zone data is set up at app start. After that, I should look for any remaining app.time imports before the package can go. A test should pin down that dates formatted with patterns like "dd/MM/yyyy" come out the same as before, including the fallback to today's date when the source string is empty.